Some callers of the per-center staff transaction check want a failure and a real count handled separately, with the count also available as text. Today every caller has to test the -1 "gagal" value itself. These callers should get an error path and a result path that cannot be confused, without the existing callback contract changing.

The callback interface HasilCek has one method, selesai(int jml). It carries either the staff's transaction count for the center or -1 for a failure. cekCenter and its callers all share that contract. So any caller that wants to report an error separately from a count repeats the same -1 check. If a caller forgets it, -1 gets treated as a count.

I would rather not change HasilCek or cekCenter, because existing callers depend on selesai. Instead I'll add an abstract adapter, nested in TarikTrxStaff, that implements HasilCek. Its selesai sends -1 to onError("gagal") and every other value to onResult(count, String.valueOf(count)). Zero counts as a valid result and must not be treated as an error. A test should pin down that -1 reaches only onError, and that 0 and positive counts reach onResult with a matching raw string. Callers that want this split probably need to move over to it.